The production-order test in ProducaoPatrimonioLocacaoTest saves an OrdemServicoProdLinhaProd and its two SubdivisaoOSProdLinhaProd rows with no order code and no subdivision order number. The database now treats these fields as required or unique. The test should build records that save cleanly and do not collide with data left by other runs.

Right now the helper creates an OrdemServicoProdLinhaProd with only the company, the GradeCor and the registration date, and then saves it. After that it loops over the quantities 10.0 and 5.0, making one SubdivisaoOSProdLinhaProd for each. Neither record gets a codigo or an nrOrdem. Probably the order's code is unique per company and the subdivision's order number is required or unique within its order, so the save either fails or runs into rows from an earlier run on a shared database.

The same fix is happening in the sibling tests, which now give CTe and note numbers values from System.nanoTime() modulo 1000000000L. I'll do the same for the order code so it stays distinct across runs and still fits in a long. The subdivisions only need to differ inside their own order, so a fixed 1 for the 10.0 quantity and 2 for the 5.0 quantity is enough and keeps them deterministic. The test should still check the same quantities and closing date as before.